The contract payment detail page fails when a payment plan has no planned amount. Working out the remaining unpaid amount throws on a null value. The page should render anyway, treating a missing planned amount as zero so users can still view and enter payments.

For each payment plan, the page computes the current paid amount with calculateCurrentPaidAmt. It then gets the unpaid remainder by calling subtract on contractPaymentPlanVVO.getPaymentPlanOAmount(). If a plan record has a null planned amount, that call throws a NullPointerException and the rendering of the whole detail table stops. The amount is probably null because it is optional or left blank on some plans. I will guard it inline: a null planned amount becomes a zero BigDecimal before the subtraction. With zero, the remainder is just the negation of curPaidAmt, which for a plan with no amount is the most reasonable value.

I am not making the getter itself default to zero. That getter probably has other callers, and a null there may mean something to them, so I keep the change local to this calculation. I have not checked whether curPaidAmt can also be null. The rest of the loop, including the lUnpaidAmt hidden field and the input ids, stays as it is. A test should render a plan with a null planned amount and check that there is no exception and that the unpaid value equals zero minus the paid amount.